The VIP check-in test gets the "Valid until" date wrong. It expects today plus 30 days, but the app shows the demo account's last purchase plus 30 days. The test should expect the date the app actually derives from the account.

Nothing checks the other screens after a VIP check-in either. When the user goes back from the VIP list and opens today's free list, that screen should also know the user: it should greet them by name, show their credit count, and label the account button "My Account". This matters because a logged-in user who leaves the VIP screen should not look logged out everywhere else.

Right now `validUntil()` is a static helper returning `LocalDate.now().plusDays(30)` formatted as dd-MM-yyyy. That works only while the demo account's purchase happens to be "now". The expiry the app renders is probably based on the `last_purchase` value that check-in returns, which is a timestamp in seconds. So the expected string should come from the same source. I'll make the helper an instance method that calls `api()` with the checkin function and the demo token. It reads `last_purchase` as a long, adds 30 × 86400 seconds, and converts to milliseconds for a `Date`. Then it formats with `SimpleDateFormat("dd-MM-yyyy")`.

I prefer `SimpleDateFormat` on an epoch-millis `Date` over `LocalDate` here. It takes the instant directly and uses the default time zone, which is probably how the app formats it. Going through `LocalDate` would mean choosing a zone explicitly, and near midnight a mismatch there gives an off-by-one day. Because the helper now makes an API call that throws checked JSON exceptions, it and `vipTileChecksInAndShowsUserAndLocks` both declare `throws Exception`. The `java.time` imports go and `SimpleDateFormat`/`Date` come in.

The second gap is state carried beyond the VIP screen. After the existing header and lock assertions, the test goes `back()`, clicks `R.id.rl_2`, and takes `top().getView()`. It then pins three texts. `txt_name` must be exactly " | Hello demo    ", padding included. `no_credits` must be "50", matching the 50 credits in the VIP header. `bt4` must read "My Account". That needs an `android.view.View` import. Whether the free list already reads the checked-in user or needs app work still needs a look. Either way, these exact strings are what the test should hold to.